The warnings bottom sheet contract only covers showing an already-open sheet: title, items, dismissal and the image tap. Screens with a warning pill, such as the vehicle status home and driver tags, cannot bind a pill, open the sheet or observe warning state through it. They need that so they can share one bindable warnings component.

Today WarningDialogViewModel exposes title, warningItems, dismiss and onImageClick. That is enough for the sheet itself, but nothing on the interface says whether the sheet should be open, whether any warning is active, or where a tap should lead. Each screen that shows a pill would need its own ad hoc contract. I'm widening the interface rather than adding a separate pill interface, because WarningDialogViewModelImpl and DriverTagsWarningsViewModel both want to drive the pill and the sheet from one warning source each. I'm adding getShowWarningsModal, getWarningStatus (a small sealed WarningStatus with None and Warning), getNavigationEvent typed with NavigationTarget from the vehiclestatus package, and onWarningPillClicked.

Every implementer must now provide these members. In the impls, onWarningPillClicked sets the modal flag to true, and onImageClick sets it back to false before firing dismiss. DriverTagsWarningsBottomSheetViewModel probably extends this interface, since the driver tags impl overrides these members, but I still need to confirm that. Tests should pin down three things: the pill click opens the modal, the image click closes it and emits dismiss, and the status maps to Warning exactly when warnings exist, or to None when the list is empty.